The `startSettingsForResult` method in `AppSettingsDialog` is annotated with a bare API level number, 11. A reader has to look up which Android release that is. The annotation should name the release it targets, so the requirement is self-explanatory. The behaviour must stay exactly the same.

`startSettingsForResult` carries `@TargetApi(11)`. Its body either runs `MossProxy.aD` when `MossProxy.iS` answers true or starts the intent on the caller, so the result comes back with `requestCode`. The raw 11 means nothing unless you know it is Honeycomb. Lint treats the number and the named constant the same way. The only problem is readability: anyone touching this method has to translate the number to check why the annotation is there. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is the value 11, and add the `android.os.Build` import.

I'm not removing the annotation or changing the level. Either would change which calls lint accepts inside the method, and this task is about clarity only. Since the constant is the same value, nothing at runtime changes. The proxy check, its id 23368 and the signature arrays all stay as they are. There is no behaviour for a test to pin down. A lint run should report exactly what it reported before.